In the font dialog, moving through the font name list with the keyboard does not update the preview: the highlighted name changes but the preview keeps the old font. Each selection should show that font at once. Separately, loading a font file that fails should not leave the file open.

When the dialog is built, nameInput is put into valueIsAdjusting mode before the current font is selected, and that flag is never turned off. The listener is then attached. My guess is that valueChanged skips events whose getValueIsAdjusting() is true, which would explain the symptom. A mouse click probably clears the flag when the button is released, so clicking works. A keyboard action such as selectNextRow leaves the flag alone, so those events keep arriving as "adjusting" and the preview never changes. The fix is to clear the flag right after the initial setSelectedValue and before addListSelectionListener, so that initial selection still fires nothing. I would rather do that than loosen the listener's check, because the check still has a real job during mouse drags. The same construction code appears in the other copy of this dialog and needs the same line.

In the font-loading path, the FileInputStream is closed only when Font.createFont returns. If it throws, the stream leaks. A try-with-resources block closes the stream in both cases, and any error still goes wherever the existing catch sends it. The test should fire the list's selectNextRow action on the event thread and then assert that the preview's font name, or family in the other copy, equals the newly selected list value.